Many adapters and helpers across the app still cast values that already have a known type, for example item lookups in list adapters and entries in industry lists. These redundant casts clutter the code, produce IDE warnings and obscure the real types. We want them cleaned up, along with any imports they alone required, so the code is easier to read, with no change in behaviour.

In MapActivity's adapter, getView computes curPosition as position modulo datas.size() and then casts getItem(curPosition) to VicinityInfo. Later, while building the job type string, it casts each element of entity.getIndustryInfo() to IndustryInfo before calling getIndustryName. Both casts are probably left over from when the adapter base class and the model lists were raw types. If the base adapter's getItem now returns the element type and getIndustryInfo returns a typed list, these casts do nothing, and the IndustryInfo import exists only to support one of them. I still need to confirm both signatures before dropping anything.

The plan is to remove the casts rather than add suppress-warnings annotations, since the types already line up. The same cleanup goes across the other adapters: QuickPlaceOrder, PersonalSecond, Vicinity, HelpAndFeedback, MyRelease, Evaluate and others, plus the Map.Entry cast in ApiUtils. I will also drop any import that only a removed cast needed. A compile is the real check. If a raw-typed caller remains somewhere, the compiler will flag it. Behaviour has to stay the same, so the map card's name, age and industry text should render exactly as before.